When the chat is in text-to-image mode, the input settings panel is empty. Only text mode shows its quality setting, so users cannot choose how many images a prompt produces. In image mode the panel should show the active generation style and let the user pick one to four images. That count must be kept and must go into the image request that is sent.

Today ChatInputSettingsPanel renders TextQualitySettings only when inputMode is TEXT_TO_TEXT and renders nothing in any other mode. The image settings state already exists in TextToImageInputSettingsViewModel, whose TextToImageSettingsState carries an imageGeneration with selectedGenerationStyle and numberOfImagesToGenerate, and CountChanged is the event for changing the count. The gap is in this panel alone. I'll turn the branch into if/else so every non-text mode shows an image settings section.

That section gets the view model the same way the text one probably does, through NavViewModels, and collects its state. It returns early while imageGeneration is null, so nothing is drawn before the settings load. It shows the style through the chat_image_generation_style string and offers one button per count from 1 to 4. Each button dispatches CountChanged through a remembered CallbackReference with selector 13; I still need to check that this index matches the view model's handler. The button for the current count is disabled, so the active choice is visible and does not send a redundant event. I'm using buttons rather than a slider because there are only four discrete values and they are easy to hit in a test. The UI test should open the panel from the tune icon in image mode and check that "Style: CINEMATIC" appears. It should then tap 3, wait for that button to stop being clickable, send a prompt, and assert that the stored TEXT_TO_IMAGE_REQUEST has numberOfImages equal to 3.